The shared click listener for audio device rows still carries two other click behaviours: applying a chosen ticket on the session registration form, and sending a chat message from the chat list. Nothing in the app creates the listener for those any more, because those screens now have their own handlers. The dead branches keep the listener tied to registration, payment, chat, analytics and resource types it never uses. The listener should handle only audio device selection and depend only on what that needs. The old registration and chat code should stay available for reference without being built.

Right now `onClick` in ClickHandler2 switches on `id`. Case 0 casts `target` to SessionRegistrationActivity and `owner` to Ticket. It resets the coupon input, then writes the ticket's formatted amount into `amountView`. Case 1 casts to SessionViewBinding and ChatListFragment and reads the edit text. A null or blank message gets a short toast using `R.string.type_chat_alert`. Otherwise it tracks "Viewer-ChatSendClicked" and launches SendChatMessageCoroutine in the fragment's lifecycle scope, and it throws if `AppGlobals.analytics` is unset. The default branch casts `target` to OnAudioDeviceSelectListener and passes `holder.device` on.

Since those screens build their own listeners, only the default path is live. The other two branches just keep imports of Editable, R, SessionRegistrationActivity and Ticket alive, plus references to the chat and analytics types. I plan to remove cases 0 and 1, drop the imports that become unused, and leave the audio branch as it is. I could instead keep the switch and make the old ids throw. That still leaves the class depending on code it never runs, though. I would rather move the two bodies, unchanged, into a separate class that stays outside the build, so the behaviour can still be read. MultiActionRunnable has the same problem with its type 0 and type 2 actions, so I am trimming it in the same pass.

The risk is that some caller still passes id 0 or 1. After this, that id falls into the default branch and fails on the cast to OnAudioDeviceSelectListener instead of doing its old work. So I still need to search every place that constructs ClickHandler2 and confirm each one passes an audio-device id. The comment on the default branch that mentions ids 0 and 1, and the class doc about three click sources, become misleading. They need a look.

A test should click an audio device row and check that `onAudioDeviceSelected` receives exactly the holder's device. It should also check that a null holder is still rejected by the not-null check. A build check should confirm the listener compiles without the registration, payment and chat classes. It should also confirm the kept-aside copy is really excluded from compilation.